The special settings dialog loads the face preview image from the working directory in two places, and each has an extra catch for a missing file that does exactly what the general I/O catch already does. Remove this duplicate handling without changing how failures are reported.

In SpecialSettingDialog, two blocks build a path from user.dir plus "FACE_test.bmp", read it with ImageIO.read, and set the result as the icon on lblNewLabel. Each try has a FileNotFoundException handler followed by an IOException handler. Both only call printStackTrace. Because FileNotFoundException is a subclass of IOException, the first handler adds nothing: dropping it sends the same exceptions to the same printStackTrace call. Once both handlers are gone, the java.io.FileNotFoundException import is unused, so it goes too. I'm keeping the IOException catch because ImageIO.read declares it.

I'm not merging or otherwise reworking the two loading blocks. That would widen a cleanup into a refactor. Nothing else in the file should depend on the import, but the compiler will confirm that. Behavior stays the same, so a check only needs to show that a missing image still prints a stack trace and the dialog still opens.